The HTTP helper's public request methods carry a leftover "2" suffix, post2 and enqueue2, with no plain counterpart. Every caller, including the doctor's message list screen, has to use these odd names. The helper should offer plainly named post and enqueue, and all callers should use them, so the API reads naturally.

OkHttpHelper exposes post2 to send form-encoded POST requests, and enqueue2 to call onStart on the caller's thread and then queue the call. The GET path and the multipart upload path also go through enqueue2. The suffix means nothing now. It probably dates from a time when an older variant sat next to it, and it makes every call site look like it is using a second-choice method. I want to rename them to post and enqueue in place. I don't want to add aliases, because aliases would keep both names alive. The signatures and bodies stay as they are, so behaviour does not change.

Every caller has to switch, otherwise the build breaks. That includes MyMessageActivity's funcid 11 message fetch, LoginActivity, QuaContrManageActivity, ResearchTeachingActivity, MobileEasySearchActivity and CriticalValueDetailFragment. A project-wide search for post2 and enqueue2 should come back empty afterwards. Beyond a clean compile, a test only needs to confirm that the message list still loads through post.